When a column card is attached, it posts a delayed exposure-recording task. If the card is detached before 500 ms have passed, the task still runs and records exposure for a card that is off screen. The pending task should be cancelled on detach so that only cards actually shown are reported.

Right now onAttach calls postDelayed on mListRecyclerView with an anonymous Runnable. After 500 ms it calls storageCardExposeOnlineInfo with the inner list's layout manager. Because each attach creates a new anonymous instance, nothing keeps a reference to it, so nothing can cancel it. A fast scroll, or a recycle of the holder, can detach the card inside that window. The callback then still fires and logs visible items of a view that is gone or already rebound. The same thing can happen across several attach/detach cycles, and each one leaves another runnable queued.

I'll keep the runnable as a single final field, post that field in onAttach, and override onDetach to call removeCallbacks on the same view with the same instance. removeCallbacks only matches by identity, which is why one shared instance is needed. The 500 ms delay and its comment stay as they are. A test should detach within 500 ms and check that no exposure is recorded. It should also check that an attach which lasts past 500 ms still records exactly once.